Turning repeat or random off in the title bar doesn't survive a restart. After the app is closed and reopened, the old repeat or random mode comes back. Whatever state the user leaves these buttons in, including off, should be the state they see on the next launch.

When state is saved, the code reads mCommonBtn.GetBPState() and writes "repeat" as 1 or 2 if bit 1 or bit 2 is set, and writes "random" as 4 if bit 4 is set. When none of those bits is set, it writes nothing. The old values from an earlier session stay in SharedPreferences, so __loading reads back a mode the user has since turned off. The fix is to write an explicit 0 in the else branches. I prefer that to removing the keys, because __loading then always finds a concrete value. I still need to check that __loading treats 0 as off and not as something unexpected. I'm keeping the rule that bit 1 wins when both repeat bits are set, and I'll update the comment to document 0.

A test should walk through the title-bar buttons and restart after each step. It should cover repeat-all plus random, then both turned off, then repeat-one. After each restart it checks the shown drawables: common_repeatall, common_random, common_repeatnone, common_order and common_repeatone. The off-after-on restart is the case that fails today.